The chrono package, IsoChronology included, is written against opaque short-named types like q_2, t_2, f_2 and e_2, with calls like w() and v(). This hides what each method accepts and returns. Rewrite it against the readable ThreeTen backport date-time types so readers and callers can follow it.

Right now IsoChronology's date method takes an opaque Ya.e_2 and returns Ua.f_2.w(temporal). Its zonedDateTime takes an Ua.e_2 and a q_2 and returns t_2.v(instant, zone). These line up with the backport's TemporalAccessor, LocalDate.from, Instant, ZoneId and ZonedDateTime.ofInstant. This has to move together with Chronology, where the abstract signatures are changing to TemporalAccessor, Instant and ZoneId, or the overrides stop compiling. I keep the covariant return types, LocalDate and ZonedDateTime. Whether those fit Chronology's declared ChronoLocalDate and ChronoZonedDateTime return types still needs a look. isLeapYear is left alone.

The same renaming is happening in ChronoZonedDateTime and ChronoLocalDateTime, and probably in other classes of the package. Behaviour should not change. A test should check that date() on a known temporal gives the matching LocalDate. It should also check that zonedDateTime for a fixed instant and zone matches ZonedDateTime.ofInstant.